The notification listener still decides whether to hide a notification through the old `CommonUtils` helper. App-level helpers are being consolidated into one `AppUtils` class in the common package. The listener should use that shared helper so the intercept check has a single source, with no change in behaviour.

`NotificationMonitorService` imports `CommonUtils` from the common package. It calls `CommonUtils.isInterceptNotification(context, pkgName)` to mark a non-pinned notification from an intercepted app as junk. Elsewhere, app-related helpers are being gathered into `common.AppUtils`. The bean code now imports it from there, and the app-locker notification, the game-boost screen and the locker service call `common.AppUtils` for default packages, boosted games, locked packages and labels. If this service keeps pointing at `CommonUtils`, the intercept lookup stays split from the rest, and it breaks once `CommonUtils` stops being the home for it.

The fix is to swap the import and the call to `AppUtils.isInterceptNotification` with the same arguments. The `!isPinned` guard stays as it is, so pinned notifications are still never hidden. I still need to confirm that `common.AppUtils` exposes `isInterceptNotification(Context, String)` with the same semantics, and that nothing else still references the old helper. A test should check that a non-pinned notification from an intercepted package is flagged as junk, and that a pinned one is not.